The creating-wallet screen reports its outcome, both completion with details and retry, through a type named setDimensionRatio. That name says nothing about wallet creation results and reads like a layout helper, which misleads anyone reading or using it. The outcome type needs a name that clearly describes a wallet-creation result.

Right now CreatingWalletFragment builds its outcome in two places. completeWithDetails first copies walletMetaMapDetails from the argument walletDetails onto the passed-in details, then calls setDimensionRatio.invoke(result, details). onRetryClicked passes setDimensionRatio.values to the listener's InstrumentAction, leaving the retry to the host rather than placing the order again. The behaviour is fine. The problem is the name: setDimensionRatio sits among imports like setDimension and setDebugSolverName and looks like a layout helper, not the result of creating a wallet. I'm renaming the type to WalletCreationOutcome and keeping its invoke factory and values member exactly as they are. A wrapper or alias would keep the misleading name around, so a plain rename is cleaner.

The type is declared in another file, so the rename has to happen there too. Any other callers or listeners that match on it probably need updating, and I'll search the project for them. Only the name changes, so the existing tests for completion and retry should pass as they are. They should still check that the completion result carries the meta map and that retry sends the values case to the listener.